The appointment callback and its sibling callbacks, listeners and threads use opaque parameter and local names like paramAnonymousString and localIntent. These hide what each value holds, which makes the code slow to read and review. Give them descriptive names without changing behaviour.

In AppointmentCallback, onFailure takes paramAnonymousException and shows its message in a toast. onSuccess takes paramAnonymousString, which is really a URL. It appends "&token=" and the UTF-8 encoded base URL from fragment.client, builds localIntent through WebActivity.createIntent with the title "预约挂号", and starts it. I rename these to e, url and intent, matching the other callbacks and listeners I am renaming at the same time, such as HealthInfoCallback, HealthCardCallback and the HomeFragment overrides.

I keep the redundant str2/str1 pair and reassign the url parameter in place, as the existing code already does. Reworking that logic would turn a pure rename into a behaviour review. The exception handling stays identical. A rename carries no runtime risk. The only thing to confirm is that it compiles with no shadowing or clash. A test, if any, should pin that the started intent still carries the URL with the token suffix and the same title.